The HTTP helper code carries several misspelled or misleading names that make it harder to read and search. In the abstract HTTP client helper, the private method that attaches headers to a request builder is spelled "warp" instead of "wrap", and its builder parameter is named setConfig, which suggests a config object rather than a builder. In the pooling helper factory, the port argument of the SSL and non-SSL build methods is spelled "poot". These names should read correctly, with no change in behaviour for callers.

Today every request method in HttpClientHelper — doPost, doGet, doDelete, doPut and doPatch — builds a RequestBuilder, sets the RequestConfigBuilder config, and passes it through a private helper called warpHeaders; doGet adds its parameters only after that call. That helper takes the builder as a parameter named setConfig. If the headers collection is non-null and non-empty, it adds each header to the builder, then returns the same builder. The logic is fine. The problem is naming: "warp" is a typo for "wrap", and setConfig reads as if it were a config object or a setter call, when it is really the request builder.

I plan to rename the method to wrapHeaders and the parameter to builder, keeping the signature shape, the null and empty check, and the return value exactly as they are. The method is private, so only the five call sites in this class need updating. No subclass or external caller can depend on the old name, which makes a straight rename enough. I could pull header handling into a shared utility or fold it into each builder chain, but that would change structure for no gain. A plain rename keeps the change easy to review.

In PoolingHttpHelperFactory, buildSSlHttpHelper and buildNoneSSLHttpHelper take an Integer named poot and pass it straight to the PoolingHttpClientHelper constructor. I am renaming that parameter to port in both methods. Parameter names are not part of Java's binary interface, so overriding or calling code is unaffected. I am leaving the method names buildSSlHttpHelper and buildNoneSSLHttpHelper alone, odd casing included, because they are public overrides of AbstractHttpHelperFactory. Renaming them would ripple into the base class and every caller, which is outside the scope of this cleanup.

Since behaviour should not change, the useful tests pin down that headers still reach the request. A request built with a non-empty header collection should carry those headers. Null and empty collections should still produce a request with no added headers and no exception. Both factory methods should still yield a helper that is configured for SSL or not, as before. A compile of the whole project should confirm that nothing else referred to the old private name.